The cancel status code 1001 is written as a bare literal wherever a cancelled or aborted flow builds a HyprStatusResult. This happens in the barcode activities, the action and deregistration activities, the push permission presenter and the QR fallback screen. Nothing ties these copies together or explains what the value means. I want every site to use one shared, named cancel code so the value is defined in one place and reads clearly.

In HyprBarcodeActivity, the abort path builds a HyprStatusResult of type HYPR_UI_ADAPTER with the raw number 1001 as its code. It uses the hypr_barcode_aborted string, 11100 as the second code, and TRY_AGAIN as the resolve action. The same 1001 appears in the other barcode screens, HyprBaseActionActivity, the deregister and get-registrations activities, HyprPushPermissionPresenter and QRFallbackActivity. Some of those sites are Java and some are Kotlin. If anyone changed the value, they would have to hunt down every copy by hand.

I'll reference a constant named HYPR_ERROR_CODE_CANCEL in the existing error package, next to HyprStatusResult. I think that fits better than a constant on HyprStatusResult itself, because the value is an error code and not tied to the result type. It must stay 1001 so callers that compare codes keep working. I'm leaving 11100 as a literal for now, since it's a separate code. Each file needs the import. A small test should assert the constant equals 1001. A cancel-path test should check that the returned status result still carries that code.